When a rewarded video is shown a second time in the all-out screen, the app can act as if the reward was earned even when the user closed the ad early. That happens because the earlier ad's reward still counts. Each ad's outcome should depend only on that ad.

The field reward holds the amount from an onRewarded callback, and onRewardedVideoAdClosed checks it: 1 means earned, 0 means not earned. It starts at 0 but nothing sets it back before the next ad. rewardAds initializes MobileAds, gets the rewarded video instance and sets the listener. So after one rewarded viewing, a later ad the user closes early still finds reward at 1 and takes the earned branch. I set reward to 0 at the top of rewardAds, so every new ad starts from "not earned" until its own onRewarded arrives.

I could reset it in onRewardedVideoAdClosed after reading it. But that misses paths where the ad fails to load, or where the close callback never comes. Resetting where the ad is requested covers them all. I also update the field's doc comment to say the value belongs to the current ad. I leave amounts other than 0 or 1 alone; they still match neither branch.

A test should show a rewarded ad, then show a second ad and close it early. It should check that the not-earned path runs.